The picker presenter imports LinearSnapHelper under the alias RecyclerSnapper. The alias suggests a project-specific snapping class, so a reader has to look up the import to learn it is the stock AndroidX helper. Use the real class name so the snapping setup reads plainly, with no change in behaviour.

In AESimplePickerPresenter, the RecyclerView set-up installs ShrinkWidthLayoutManager and then attaches a snapper through RecyclerSnapper().attachToRecyclerView(this). RecyclerSnapper is only an import alias for androidx.recyclerview.widget.LinearSnapHelper. It adds nothing, and it hides that the snapping is the standard linear snap helper. The nearby comment already says "the snapper aligns the list after scrolling", so the real type name is enough. I am dropping the alias and using LinearSnapHelper directly. The other aliases, such as PickerContent, ItemsAdapter and IconContent, also have unclear names, but they are out of scope for this change.

This is a pure rename. The same class is constructed and attached at the same point, after the layout manager is set and before spacing is read, so snapping and item scaling behave as before. The project probably has no other use of RecyclerSnapper, since an alias is local to its file, but a search should confirm that before the alias goes. No test is needed beyond a successful compile.